Several items in the geometry window's tool menus still do nothing or do only part of their job. Mark > Mirror ignores the selected line, so Reflect can never be enabled. The compound-transform dialog closes without building anything. Applying a named transform always makes copies, whatever the copy mode says, and a compound never applies as its own kind (IFS replacement, random). Editing a locus leaves the canvas and recorder stale. The "show hidden objects" item does not follow whether anything is hidden. The Locus tool also has no help text. All of these should work as their menus promise.

Today the MarkMirror listener in the mark menu is an empty body with a gap comment. ConstructManager's REFLECT case returns false for the same reason: nothing can ever become the mirror. I'll take the selection when it is exactly one PrimGenericLinear, store it in gp.transformMirror, and call gp.checkConstructState() so the Reflect button can turn on at once. Any other selection I just ignore; a point or two lines make no sense as a mirror. The REFLECT check is being moved over to PrimReflect.validBasis, and I expect it to look at the stored mirror.

The CustomCompound item runs COMPOUND_TRANSFORM_DIALOG and stops there. After the dialog returns I'll hand off to ConstructManager.constructCompound(gp), which builds the compound from what the dialog chose. I still need to check how that method behaves when the dialog is cancelled or nothing is selected in it. It must quietly do nothing rather than add an empty transform.

The named-transform items in the custom menu always call PrimTransform.constructTransformedPrims and then refresh. That is wrong in two ways. A PrimCompoundTransform carries its own kind of application, replacement or random, so it should go through ConstructManager.doEditableTransform. For the other transforms, gp.xformApplyLink_mode decides between copying and transforming the selection itself. When it equals 40 I'll call ConstructManager.transformSelectedPrimitives with pt.getTransform(). I still need to confirm that 40 really is the in-place value, and that these ConstructManager paths refresh the canvas and recorder themselves, because only the copying branch keeps the explicit updateCanvasAndRecorder. A missing transform or an empty selection returns early, as before.

Smaller gaps close at the same time. The locus edit item runs LOCUS_EDIT_DIALOG and never redraws. I'll call gp.updateCanvasAndRecorder() after it so edits show up and are recorded. checkConstructState already enables the selection tools and the locus item. It is also the natural place to call setShowHideMenu with whether gp.getHiddenPrims() is non-empty, because it runs after every selection change. A separate hook would just be another place to forget. The custom tool menu's doc comment still says it loads tools, which is now File > Open's job, so I'll correct the comment.

For help text, callers such as dialogs or the frame need a sentence saying what a tool id does. I'll add a static lookup that goes through getToolKey, reads MenuManager.getMenuStringArray for that key, and returns the second entry when there is one, otherwise the label. An unknown id gives null. The Locus construction is driven by ConstructManager.LOCUS, which has no entry in the id-to-key table, so I'll map it to "LocusMenu" next to the existing 85 entry. That leaves two ids on one key. It should be harmless if getToolKey searches by id, but I'll check that nothing looks the table up in the other direction, from key to id.

Tests should pin down these cases. Marking a line as mirror, then selecting a point, enables Reflect. Marking with a point selected leaves the mirror unset. A compound defined in the dialog becomes usable from the menu. A named transform with mode 40 moves the originals instead of adding copies. Hiding an object enables the show-hidden item and showing it again disables it. The help for LOCUS is non-null.